The Racer accessor that returns an entry of the per-car damage array is named after lap heat, even though a separate tire-heat accessor exists. Readers of the HUD, smoke, AI repair and pit-stop code get misled. The getter should be named for what it returns, with no change in behaviour.

In RaceHud, the frame for each of the three car-part images is picked from the accessor's value for that index. The value is scaled with TrigTable.mulShift(4, …) and capped at 3, so it stays within that image's group of four frames starting at 0, 4 and 8. The accessor returns damage[index], while tire heat has its own array and getter. Because of the current name, this code looks as if it draws heat when it actually draws damage. A plain rename of the getter to getDamage fixes the meaning without touching any logic.

Every caller has to switch to the new name in the same change. Besides RaceHud, these are DamageEffects, TimingController, AiDriver and PitStopScreen, and the compiler will catch any I miss. I'm leaving setLapHeat, and the comments that still say "lap heat", for a separate look. The setter probably writes the same array, but I should confirm that first. Since behaviour must not change, a test should check that the three frame indices come out the same for given damage values, including the cap at 3.